The point-product list item's binding does not expose the tips TextView that its layout now contains. Code that wants to show or hide the tip, or change its text, has to look it up by id by hand. The binding should hand over a typed, non-null reference to the tips view alongside the icon, content layout and four text views it already provides. Several other bindings in the package are being brought in line with their layouts the same way.

Today ItemPointProductBinding holds the ConstraintLayout root, iconImage, contentLayout and four TextViews (titleText, subtitleText, priceText, detailText). Its bind method resolves each child through ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out and throws with the resource name of the missing id. The layout now carries a tv_tips TextView, but the binding has no field for it, so callers cannot reach it in a typed way.

I follow the existing pattern. I add a final @NonNull TextView tvTips, extend the private constructor, look up R.id.tv_tips after the other children, and pass it into the constructor. That needs an import of cool.monkey.android.R, matching what the sibling bindings now do. I treat the view as required rather than nullable, like every other child here. The catch is that any layout variant lacking tv_tips will now fail in bind with the "Missing required view" NullPointerException. I should check that every configuration of the item layout defines that id. The root cast to ConstraintLayout stays where it is. A test should bind the inflated item and assert tvTips is non-null and of type TextView. A second test should confirm that a root missing tv_tips produces the missing-id exception naming that resource.